Every fragment built on BaseFragment has to return an action bar config, even screens that want the activity's top bar left exactly as it is. Such screens need to be able to opt out without their title, nav icon, scroll behaviour or colours being reset.

Today BaseFragment declares createScreenConfig() as returning a non-null ActionBarConfig. The closest a screen can get to "no opinion" is ActionBarConfig.create(false), and binding that still sets the nav icon to NONE, rewrites the toolbar scroll flags and reapplies colours or transparency. I also need to repoint BaseFragment's imports. The action bar classes now live in the actionbar package, logError in logging, ThemeColors in theme, and setStatusBarColor in app.ext. Sibling fragment files need the same import fixes.

I'll make the return type ActionBarConfig? and let the binder's bind return early when the config is null, so the bar stays untouched. A special sentinel config would be murkier. RecyclerFragment's override changes its signature to match but still returns a real config. Overrides that keep a non-null return type probably still compile. Any other place in BaseFragment that reads the config should probably be checked for null handling. Tests should check two things: a null config leaves the title, nav icon and background alone, and a non-null config still binds as before.